The cursor-reading code in RecentSearchDatabaseHelper catches exceptions under terse names like `th` and `th2`, which say nothing about their role. The primary failure and the close failure are hard to tell apart. Readable, descriptive names are wanted, consistent with similar catch blocks elsewhere in the project, with no change in behavior.

Right now the loop fills `searchKeywordList` from the cursor. If anything throws, the catch block closes the cursor, attaches any failure from closing to the original via `addSuppressed`, and rethrows the original. The logic is correct, but `th` and `th2` force a reader to work out which is the primary error and which is the close error. I'm renaming them to `throwable` and `closeThrowable`. That matches the naming I'm using in the matching catch blocks elsewhere, such as the logging catches that are also moving to `throwable` or `e`.

I could restructure this as try-with-resources, which the comment effectively describes. But that changes control flow around the later `cursor != null` close, so it's a separate change. This is a pure rename: the same exception is rethrown and the suppressed one is still attached. A test could force a failure during iteration with a cursor whose close also throws. It should assert that the rethrown throwable is the original and carries the close failure as suppressed.